Remote images in the navigation screen's loadImage, and the promo picture on the payment screen, are loaded through a project-local image request helper. They should use Fresco's own request and controller API directly, still with progressive rendering on, so the views keep getting correct controllers.

Today loadImage gets a builder from ImageRequestFactory.newBuilder(). It sets the URI from the url string, flips a public progressiveRenderingEnabled field, and hands builder.build() straight to SimpleDraweeView.setController. So that local builder acts as both request builder and controller. Fresco's own types are meant to stay apart: ImageRequestBuilder.newBuilderWithSource(Uri) produces an ImageRequest, and a controller comes from Fresco.newDraweeControllerBuilder().setImageRequest(...).build(). I'll use that chain and turn progressive rendering on with setProgressiveRenderingEnabled(true). The url is still passed through Uri.parse, so how malformed or empty strings behave is left to Fresco. That is worth a quick check for null urls.

The same pattern is in PaymentSubUIFragment's ProPicCallback, so it moves over together. Its imports of the local ImageRequestBuilder and ImageRequestFactory go away. The local classes may then be unused, which still needs a look. A test should confirm the view gets a controller whose image request has the given URI with progressive rendering enabled.